The transition click handler no longer fits the reworked transition layer loader and loading popup. It still reads a static loading field, asks the loader's own resource loader whether resources are ready, and writes to popup fields that are gone. Clicking a transition should bind it at once when the overlay's transition tag manager has nothing outstanding. Otherwise it should show the loading popup and bind once loading finishes. Only one load may run at a time across the process, and clicks during a load should do nothing.

Today, when the command bus has no layer, the listener builds a TransitionLayerLoader, reads the static TransitionLayerLoader.isLoading and marks the click handled either way. If nothing is loading, it checks loader.resourceLoader.isLoaded(). When that is true it calls applyTransition with the loader's stored transition and videos. When it is false it shows loader.loadingPop, writes string 2131820847 into its textView through its context, sets isLoading and starts resourceLoader.load(loader). The loader now keeps its loading flag in a companion accessed through getLoading and setLoading. Readiness now belongs to the overlay manager as a TransitionTagManager, and the popup exposes primaryText and activity. The progress task also writes to primaryText, so the rename is general.

I'll use the same overlayManager instance the loader was built with as the tag manager. If hasNoBindings() is true, I call bindCurrentTransition with the click's own transition, video and video2. Passing these directly reads more clearly than pulling the loader's stored copies back out. Otherwise I show the popup via getLoadingPop(), set its text, set the loading flag and register the loader with addCallback. I expect the tag manager to unregister the loader when loading ends, and the loader then closes the popup and binds the layer.

The flag must still be set before the load starts, so clicks during loading are counted as handled but apply nothing. I still need to check that the loader clears the flag when it is unregistered, or later clicks stay blocked. Tests should cover four cases: immediate binding with no popup when there are no bindings; popup text, flag and callback registration on the loading path; a second click while loading doing nothing but returning handled; and the existing toast and has-layer branches staying as they are.